The card payment success screen shows the wrong title. It reads ReservationStrings.title, which is also the notifications screen's message, so the heading doesn't say a bank-card payment succeeded. It should show the reservations table's bank_card_payment_success text so users see a proper confirmation.

Right now PaymentSuccessContent resolves its heading through F1.f_2.C with ReservationStrings.title. The icon, the headline style and the centered text alignment are all fine. The problem is only which resource feeds the text. ReservationStrings.title is shared with the notifications screen's message. So I can't just change what that lazy field points to, because that would change the notifications screen as well.

Instead I'll resolve the reservations table's bank_card_payment_success entry directly at the call site, the same way other screens in this batch now take their table entries inline (the pay button, the promo and price labels). The description below the title keeps reading ReservationStrings.description. I'll leave a short comment explaining why the title no longer uses ReservationStrings.title, so nobody switches it back.

A test should check that the success screen's headline matches the bank_card_payment_success text. It should also check that the notifications screen still shows ReservationStrings.title's message.